The request classes, this task request class among them, build every call with a chain of unclear short names: `d1(...)`, `D5(Schedulers.c())`, `V3(AndroidSchedulers.mainThread())`. Some classes use `i1(...)` or `AndroidSchedulers.b()` instead. Nobody can tell from reading them what parsing or threading a request uses, so they are hard to review or extend. Each chain should use the standard, readable networking and RxJava names. Behaviour must stay the same: the response is parsed into the bean, the work runs off the main thread, and results arrive on the main thread.

Every method in this class, including `signIn`, `getPointInfo`, `getTaskInfo` and the paged point-log call, calls `post(HttpUrlB.getBaseUrl() + ..., params)`. It then chains `d1(SomeBean.class)`, `D5(Schedulers.c())` and `V3(AndroidSchedulers.mainThread())`. From how these are used, `d1` probably turns the request into an Observable parsed as that class. `D5` probably sets the subscribe scheduler and `V3` the observe scheduler. `Schedulers.c()` is probably the IO scheduler. I'll use `getObjectObservable(Class)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the `TypeToken` variants elsewhere, `i1` becomes `getParseObservable`.

The code suggests another fix: move the repeated scheduler pair into one helper in `BaseRequest`. I'm not doing that here. A rename that keeps the same shape is mechanical and easy to review across many request classes. A helper would also change how every caller reads. That could come later.

The main risk is meaning, not syntax. I need to confirm that `Schedulers.c()` really is the IO scheduler and not the computation one; otherwise this quietly moves network work to another pool. I also need to confirm that `AndroidSchedulers.b()` in `AppRequest` is the main thread. Every request class, `BaseRequest` included, has to change together, so I'll search the project for any leftover `d1`, `D5`, `V3` or `i1`. A test should replace the schedulers with trampoline ones and check each method. It should confirm that each emits the expected bean type for a stubbed response. For the paged call, it should confirm the body carries `page` and `size` = 10.